The slider listener for volume and brightness copies its controller field into throwaway locals in each branch, named sliderController and sliderController2. The extra aliases make the branches harder to read and compare. Sibling runnables and observers already have the same redundant copies. The listener should use the field directly, with no change in behaviour, so the code reads consistently and stays easy to maintain.

In VolumeBrightnessSliderListener, both the mode 0 (volume) branch and the default (brightness) branch begin by copying this.controller into a local, sliderController or sliderController2. Each then calls getClass() on the copy and later reads playerFragment through it to decide whether to call scheduleAutoHide on the uiInfoController. The locals add nothing. The listener's own code never reassigns the field. They only make the two branches look different when they do the same thing at the end. I'll refer to controller directly in both places and keep the getClass() calls. Those calls act as a null check on the controller, and keeping them preserves the original failure point if it is ever null. Hoisting a single local above the switch is another option, but it would change nothing meaningful. Plain field access matches how the sibling classes are being tidied.

Everything else stays as it is: the volume and brightness logic, the "no current activity" path, the isBottomBarVisible guard and the early returns. This is a pure readability refactor, and the same pattern is being cleaned up in PlayerTickTask, MiveFenHolderTask and BaseChannelListObserver. For tests, it is worth pinning down that dragging either slider restarts auto-hide only when the bottom bar is visible, and that a hidden bar stays hidden.